In SubjectThreeFragment, the data binding and the videoList observer are tied to the activity's lifecycle, not the fragment view's. Each time the view is recreated, another observer is added and keeps its old adapter alive until the activity dies. Updates should stop with the view.

Right now SubjectThreeFragment sets fragmentSubjectThreeBinding.lifecycleOwner to requireActivity(). It also observes homeViewModel.videoList with requireActivity() as owner. homeViewModel comes from the activity's ViewModelProvider, so it outlives the fragment's view. Every onViewCreated goes through initView and registers a new Observer that captures a freshly created adapter. The old observers are not removed until the activity is destroyed, because their owner is the activity. So stale adapters and views stay reachable and keep getting setList and notifyDataSetChanged calls after the view is gone. The fix is to use viewLifecycleOwner in both places, which LiveData and data binding already understand.

I prefer this to the fragment itself as owner, which would still outlive the view on the back stack. I also prefer it to removing observers by hand. The same mistake appears in sibling fragments such as SubjectTwo, SubjectFour, Home and ChapterExercises, so I'm changing those together. In the practice fragments that observe inside delayed Handler posts, the pending posts have to be cleared in onDestroyView. Otherwise reading viewLifecycleOwner could fail once there is no view. A test should recreate the view and check that videoList has exactly one active observer.